The DB2 tree node classes use cryptic abbreviated names such as ntn, cn, ts, an, btn and bs for their constructor parameters and mapRow locals. This makes them hard to read and maintain. I want descriptive names that match the fields they fill in, applied consistently across the containers, aliases and constraints nodes, with no change in behaviour.

In DB2ContainersNode the constructor takes ntn and copies it into the tablespaceName field. mapRow reads column 1 into cn, returns null if the read fails or the value is null, and otherwise builds a DB2ContainerNode from cn and tablespaceName. The names say nothing about what they hold. I'm naming the constructor parameter tablespaceName after the field it fills. Because that shadows the field, the assignment needs this.tablespaceName, or it silently assigns the parameter to itself. The local cn becomes containerName, which matches the parameter name DB2ContainerNode is getting in the same sweep.

I'm keeping the rename purely mechanical. The constructor signature's types and order stay as they are, so callers are untouched. The catch-and-null behaviour, the null row drop and the argument order into DB2ContainerNode all stay the same. The same treatment goes to the alias and constraint nodes and their folder lists. In each of those constructors every shadowed assignment has to use this. Existing tests, or a quick tree load, should confirm that container labels and the stored tablespace name come out unchanged.